The feed view holders and assemblers that extend generic base classes typed on their bean (such as GuessLikeViewHolder extending BaseItemViewHolder<FollowGuessLikeBean>) are full of explicit casts like ((FollowGuessLikeBean) itemData).spoor. These casts repeat a type the generic parameter already supplies, which makes the click-tracking and navigation code hard to read and easy to get out of step with the declared bean type. Please clean these up across the follow-feed holders so fields are read directly from itemData, with no change to the tracking parameters sent or the pages opened.

In GuessLikeViewHolder, the experience-item click handler, trackItemClick and openMoreUrl all read spoor, sourceType, adsk, frontType and feed through ((FollowGuessLikeBean) itemData). The class extends BaseItemViewHolder<FollowGuessLikeBean>, so itemData is probably already typed as FollowGuessLikeBean through the generic parameter. If so, the outer casts are no-ops and only add noise. I should confirm that the base class exposes itemData as the type parameter and not as a raw Object or wider bean. The explicit casts suggest it may once have been looser, and if it is still loose, removing them will not compile.

The fix is to drop only the redundant outer cast and leave every field access and value unchanged. One cast has to stay. FollowGuessLikeBean.feed is apparently declared as a more general feed type, because targetUrl and source are reached through ((FollowGuessLikeBean.FollowGuessLikeFeed) ... .feed). I keep that inner cast and write ((FollowGuessLikeBean.FollowGuessLikeFeed) itemData.feed).targetUrl. By contrast, generateCPCQueryValue() is called on feed without a cast, so the declared feed type must already have it. Narrowing the feed field's declared type could also remove the remaining cast, but that touches the bean and its deserialization, which is more than this cleanup needs.

Operator precedence needs care. Field access binds tighter than a cast, so a cast around itemData.feed applies to the feed value, which is the intent. Everywhere else, accessing itemData.spoor directly gives exactly what ((FollowGuessLikeBean) itemData).spoor gave. The fallback spoor = TextUtils.isEmpty(bean.spoor) ? itemData.spoor : bean.spoor keeps its logic. Null behaviour does not change either: a null itemData throws at the same field access, and the removed casts never threw ClassCastException because the type already matched.

The same pattern shows up in other holders, and I should clean them in the same pass so the code stays consistent. FollowTabGuessLikeAssembler and FollowNewListGuessLikeAssembler extend FeedViewHolder<FollowGuessLikeBean>, and ShopRecommendViewHolder extends BaseItemViewHolder<FollowRecShopsBean>. ImageContentViewHolder passes (BaseFollowCardFeedBean) itemData into castFeed. There the cast goes only if itemData is already declared as BaseFollowCardFeedBean or a subtype in BaseFollowCardViewHolder, and castFeed's parameter accepts it. I need to check that before removing it. FollowNewListGuessLikeAssembler already uses itemData.frontType uncast in one spot, which suggests FeedViewHolder is typed properly.

I will not rename anything, reorder the map puts, or change the UT event names recitem_item and recitem_more. The route keys and query parameters items and source also stay as they are. Keeping this purely a type-level refactor keeps review simple: the compiled behaviour should be the same.

For testing, the compiler is the main check. A unit or instrumentation test on GuessLikeViewHolder that binds a FollowGuessLikeBean and triggers trackItemClick and openMoreUrl should assert the exact keys and values in the WDUT maps. That covers spoor falling back to the itemData value when the item's spoor is empty, from matching sourceType, and type matching frontType. It should also assert that the navigation URI carries items and source from the FollowGuessLikeFeed. The same assertions on the two assemblers would pin down that no tracking values moved.